On the offer card, the contact buttons sit in a footer on their own ground over the card. Today nothing checks what happens at the bottom of a card that is taller than the screen. Once the user scrolls down to the contacts, the footer may cover the last price rows. The test should show a short screen, scroll to the bottom, and prove the price list stays fully visible above the buttons.

The present test opens the card, saves a "card-footer" screenshot, and checks two things about the footer (view_offer_card_buttons): it holds only "Показать контакты", and it has a background. Then it grants CALL_PHONE and clicks through to the after-call sheet. It runs at the default screen size, which is probably tall enough that the card never scrolls, so any overlap between the footer and the bottom of the content is never exercised. I pin the screen with a Config qualifier of h1200dp so the card is taller than the viewport. Then I scroll the list RecyclerView by 3000 pixels to reach the end, idle, and save a "card-bottom" screenshot for visual review.

For the assertion I find the price list, widget_recycler_view, as a sibling of widget_chart_view. That should be more robust than a global lookup in case the id appears elsewhere. I compare window locations: the bottom of the prices must be at or above the top of the footer. The message prints both values so a failure is readable. The rest of the test, the call and the after-call sheet, stays as it is.